The Robolectric tests for the activity screens each carry their own copies of the same helpers: opening a screen from a portal intent: link, starting a screen from an intent, reading a list's rows, tapping a row, waiting for the next started screen, catching the latest alert, and pressing its buttons. They also repeat the test phone numbers and the boilerplate for logging in and going offline. The copies have started to drift in names and in behaviour. I want one shared set of helpers that the sunbed tests, and the other screen tests, use, so that new tests read the same way and a fix lands in one place.

SunbedTest defines its own static helpers. openLink parses an intent: URI, adds CATEGORY_BROWSABLE, clears the component and selector, resolves it through the package manager and starts the result. start builds any activity named by the intent. screen, nextStarted, rows, tap, dialog, text, press and assertOpens cover the rest, and ANNA and ERIK are constants in the class. RegularSuppliersTest has its own link, open, rows and tap, and SelectBayTest repeats ANNA and more of the same. The copies have already drifted. RegularSuppliersTest's rows reads one view id through populateItems, while SunbedTest's builds "product | price" strings through adapter.getView. Its tap returns the started intent, but SunbedTest's doesn't. So I'm moving the helpers into one package-private Screens class in the activities package and statically importing it next to StandIn.

In Screens, resolve does the link resolution and open(String) starts the screen. A generic start removes the casts, so Products products = start(...) works without one. resolve asserts that some activity takes the link. Today a missing intent filter would surface as a NullPointerException on info. The old helpers declared throws Exception. The new ones wrap URISyntaxException and ClassNotFoundException in AssertionError so callers stay clean, though the test methods can keep their throws clauses. Screens also has an open(Class, extras) returning an ActivityController, taken from RegularSuppliersTest's link, so that test's own open(Class, String, int) clashes by name. I'm renaming it to openWith rather than overloading on argument shape, which would be easy to misread.

The dialog handling is the part I most want to get right. press clicked the button, idled the main looper once and then called getNextStartedActivity straight away. That returns null if the screen starts something a little later. I'm splitting it into click(dialog, button), which only clicks and idles, and nextStarted, which already waits for peekNextStartedActivity to be non-null. So "press positive, expect MainActivity" becomes click followed by assertStarted(MainActivity.class, nextStarted(activity)). The offline test only needs click, since it checks isFinishing and not a started screen. dialog() becomes nextAlert() to say what it waits for, and assertOpens becomes assertStarted. In the unexpected-response case the old code called dialog() twice. I'll take the alert once and reuse it.

Each prefs().edit().putString("number", …).apply() becomes logIn(number), and the ConnectivityManager shadow call becomes offline(). The site-override lines keep using prefs() directly because they set "site", not a login. ANNA and ERIK leave the test classes and go with the shared helpers so every test uses the same numbers. A list(activity) accessor replaces the repeated findViewById(R.id.lvReaders) where SunbedTest inspects the underline span on the "All studios" row.

Besides SunbedTest, RegularSuppliersTest and SelectBayTest have to drop their copies and the imports those copies needed, such as PackageManager, ResolveInfo, Robolectric and ArrayList. Where RegularSuppliersTest still wants per-id texts, it needs a look to see whether the shared rows fits or whether it keeps a narrower helper. Other screen tests in the package probably have copies too and should move over the same way.

No assertion about app behaviour should change. Every expected row string, dialog text, received URL and extra stays as it is, so the suite passing unchanged is the check. The shared rows must keep SunbedTest's "text | price" format, including the embedded newline before "(Regular price…)". The new null check in resolve should fail with a readable message if a link ever stops resolving.